The JavaFX controllers are full of explicit casts that the compiler's type inference already makes unnecessary. Examples are a (String) cast around ObjectUtils.defaultIfNull results and a (KeyEvent) cast on event-handler arguments. They clutter the code and hide the real generic types. They should go away, and behaviour should stay exactly the same.

In ConsultaDfeController, the status column's cell value factory casts ObjectUtils.defaultIfNull(getCodigoStatusReposta(), "") to String before handing it to StringUtils.defaultString. The CTRL_A key handler built through verify also casts its event to KeyEvent before calling keyCombination.match. The generic signatures probably already infer String and KeyEvent here. That would mean the casts come from code written before the column and handler types were parameterised, or before inference was trusted. I drop the casts rather than add explicit type witnesses, because the point is less noise. The other controllers get the same treatment: redundant ChangeListener, WorkerStateEvent, DFDistribuicaoXml, String and BigDecimal casts.

The main risk is a raw type. If statusColumn is declared raw, or verify's lambda parameter is not typed as KeyEvent, removing the cast breaks compilation or changes which method overload is chosen. I need to check each declaration. A compile of the project is the real test. For behaviour, a null status code should still show as an empty string, and CTRL+A should still ask for confirmation before rewriting.